The profile screen no longer builds against the current shared code. It still imports the night-mode check from its old utility location. It reads the navigation mode from the application context, not from the app settings. Several of its event-bus posts and subscriptions give no payload type, so the compiler cannot work out the generic type. The screen should compile again and behave as before. Payload types should be explicit for the shield state, the immersion-bar message, remark and block updates, and the group sections. The navigation-bar and popup styling should follow the navigation-mode setting.

Today the screen talks to LiveEventBus through calls like `LiveEventBus.get("UPDATE_TAB_WITH_SHIELD_STATE").post(enable)` and `LiveEventBus.get("PASS_ALL_GROUPS").post(sections)`, with no type argument. The bus's `get` is generic in its payload. Nothing in these expressions pins that type, because Kotlin does not infer a type variable from a later call on the returned object. So these lines probably fail with a "not enough information to infer" error. The same holds for the observers of UPDATE_IMMERSION_BAR, UPDATE_PROFILE_REMARK_SUCCESS and BLOCK_USER_SUCCESS. Sibling screens are being moved to the same explicit style, such as `get<Boolean>` for ON_GROUP_NAME_CHANGE and STOP_LOOP_RECEIVE_MSG.

For each call I pick the type the code already relies on. `setLoading` posts a Boolean, so that channel becomes `get<Boolean>`. The three observers are written as `Observer<Any?>` and cast inside `onChanged`, to String, User or ShieldUser. I type them `get<Any?>` so the observer object's signature still matches and the casts stay where they are. I could narrow UPDATE_IMMERSION_BAR to String, as another screen does for the same key. But that would mean rewriting the observer, and the in-place cast behaves the same. Both group-section posts send what `presenter.loadGroupSections()` returns. I type them `List<UserGroupSection>`, which needs that entity imported. I still need to check that the loader really returns that list type, and that whoever observes PASS_ALL_GROUPS, probably the add-to-group popup, subscribes with a matching type. The bus keys channels by name, so a mismatch would only show up as a cast failure at the receiver.

The night-mode helper now lives under `app.common.ext.context`, so the import moves there. The call sites stay untouched, including `config.isLightStatusBar = isNightMode()`. Setting a light status bar exactly when night mode is on looks inverted next to the new `popupBackgroundColor`, which returns the day-theme case. That deserves its own look rather than being folded in here.

The navigation mode is read in two places, the popup's `isDarkTheme` and the immersion-bar setup that hides the navigation bar when the mode is 0. Both currently go through `GlobalApp.appContext.navigationMode()`. I switch them to `GlobalApp.appSetting.navigationMode()`, since the settings object owns that value. Other screens read `GlobalApp.appSetting.navigationBarMode` as a property. I need to confirm that `navigationMode()` exists on the settings object and returns the same value, or this file drifts from its siblings.

Edge cases stay as they are. An UPDATE_IMMERSION_BAR payload that is not a String still makes the cast throw. A remark update before `currentUser` loads still throws on the `!!`. Only the generic typing changes, not the runtime checks. The 0 versus non-zero split for the navigation mode is kept exactly: mode 0 hides the navigation bar and colours it dark black, and any other mode makes the popup dark-themed.

A test should first confirm the screen compiles. Beyond that it should pin a few behaviours. `setLoading(true)` delivers `true` to an UPDATE_TAB_WITH_SHIELD_STATE observer. Opening the add-to-group popup posts the loaded sections on PASS_ALL_GROUPS, and the receiver gets a list it can read without a cast failure. With navigation mode 0 the navigation bar is hidden, and with any other value the popup's `isDarkTheme` is true.